Several live-streaming flows have no test coverage, so a regression in any of them would go unnoticed. The followed-rooms screen reached from the Mine tab should list replays, open the replay video when tapped, and let the user unfollow with a long press and a confirmation. The managed-rooms screen should open the room that is live. A room's share option should show a QR code that encodes the room's link and send a share card as an image. When the user is logged out, every action inside a room should lead to login.

The live test class already drives the app through Robolectric against a fake server with a backing store. It covers entering a room and the prohibitions list, using helpers such as logIn, enterRoom, row, text, next and navigateFromHome, and it reaches other tabs through AppStartTest.startTab. What it lacks is coverage of the entry points on the Mine tab and of the room's secondary actions. Those are the flows users touch most after watching a stream, so I want each one pinned down end to end.

Both the followed-rooms and managed-rooms screens start from the same place. You open MainActivity, switch to tab 4, wait for the entry view to become visible, click it, and build whatever activity was started next. I'll put that sequence in a small helper, mineEntry, that takes the entry view id and the screen class. The visibility wait matters because these entries probably stay hidden until the user's profile loads, and clicking them too early would not start anything.

For the followed rooms, buyer01 should see one row, titled 鲜果产地直发 with the status 回放. A tap should start VideoPlayerActivity with a url ending in /video/202.mp4. A long press should bring up a dialog, and clicking its btnOk should empty the list. I'll also check the server store, so the test proves the liveFollows record for buyer01 is really gone and not just hidden in the adapter. For managed rooms, buyer02 should see a single row labelled 直播间ID：201, and tapping it should open LiveVideoActivity with id 201.

Sharing is the most involved flow. The more menu sits behind btnReport as a PopupWindow, so a moreMenu helper will fetch the latest popup from the application shadow and find the item in it. In the share dialog I'll check that the ID text reads "ID：201". Comparing the QR image to a stored picture would be brittle, so the test will decode it with zxing's QRCodeReader and assert the decoded text is the room's mobile link. Before clicking layMore, the test has to wait for layLiveShareInfor to have a width greater than 0, because the card is probably rendered from that view and an unmeasured layout would give an empty bitmap. The chooser intent then wraps a send intent. I'll check that its EXTRA_STREAM uri points to a file that is not empty, which shows the card was actually written.

For the logged-out case, the user navigates home to Live. The LiveChoiceActivity that opens should redirect to login, and the room's talk hint should read 登录后才能发言. Each of tvTalk, btnFollow, btnReport, btnFavour and btnShopCart should start LoginActivity. The goods sheet opened from laySelGoods should still load its 3 items while logged out, but tapping btnTry on the first one should also require login. Because next() consumes each started intent in turn, every click has to be checked before the next one, which is why the test loops over the button ids.

No production code needs to change. This only adds tests, and each one leans on data the fake server already seeds: room 201, replay 202, buyer01's follow and buyer02's managed room. If any of that seed data is different, the expected values will need adjusting.